The settings screen crashes as soon as it sets up its rows. When the old-style settings are prepared, or when the presenter subscribes to clicks on rows such as program information, marketing information, rate app, share app, like on Facebook, follow on Twitter, terms and conditions, GDPR and language, the app fails with a class cast error. The included row layouts now come through as binding objects, not views. Hiding rows and listening for row taps should work again, with the same behaviour users had before: the same rows hidden and the same taps reported.

Right now SettingsScreen treats several fields of its view binding as if they were views. In prepareOldSettings it hides the rejected offers row and the Apple, Twitter and Google connect rows by casting each binding field to View and setting visibility to GONE. The click observables do the same: programInformationClicked, marketingInformationClicked, rateAppClicked, shareAppClicked, likeOnFacebookClicked, followOnTwitterClicked, tncClicked, gdprClicked and languageClicked all pass a cast binding field into RxView.clicks.

Those fields are not views. The same code reaches into them for children like recordLabel, recordImage, recordLabelTop, recordLabelBottom and recordSwitch.clmSwitch, which is how a generated binding for an included layout looks. A binding class is not a subclass of View, so the cast can never succeed. Kotlin still compiles it, probably with only a warning, and it throws a ClassCastException at runtime the moment that line runs. So the screen dies either in prepareOldSettings or when the presenter first asks for one of these click streams.

The fix is to use each included binding's root view, which is the top-level view of the included row. Setting visibility on root hides the whole row as the cast was meant to, and clicks on root are taps on the whole row, which matches the intent of the old cast. I considered adding ids inside each included layout and looking views up, or changing the include tags, but the binding already exposes root for exactly this purpose, so that adds nothing. binding.logout is passed to RxView.clicks without a cast, so it is most likely a plain view and I leave it alone. deleteProfileClicked returns Observable.never() and is not touched.

An edge case is tap delivery. If the inner views of a row, such as the switch in programInformation, consume touches, then taps on them will not reach root. That was already the intended layout, and programInformationSwitched listens to the switch separately, so this keeps the split between row taps and switch changes. I should check that the root of each row layout is clickable, or that RxView.clicks makes it so by setting a listener. A click listener does make a view clickable, so this should be fine.

Nothing else in the file needs to change for this, though subclasses of this open class may override prepareOldSettings or repeat the same cast pattern. I should search the project for other "as View" casts on binding fields, since the same mistake probably appears in other screens that moved to view binding.

A test should inflate SettingsScreen, call prepareOldSettings and assert that the rejectedOffers, connectWithApple, connectWithTwitter and connectWithGoogle roots are GONE, with no exception thrown. It should also subscribe to each click observable, perform a click on the matching root view and check that exactly one event arrives. This pins down both the crash and the behaviour the rows are supposed to have.